The dialog API now uses clearer names: tabs are chosen with selectTab and acceptance is checked with isConfirmed. The old setPage and isOk calls in the shape controller's object-format-sync and attribute dialogs must move to these names, or the build breaks and dialog results are not applied.

In the shape controller, the object-format-sync flow builds an ImageOptionsDialog, picks the starting tab with setPage(page), shows it, and checks isOk() before it builds the BarcodeEditCommand and ShapeSnapshot undo edits. The attribute dialog flow further down (dlg.initDialog, then show, then isOk()) gates value.fetchUndoCommand(sos) the same way. The dialog classes are moving to selectTab for picking a tab and isConfirmed for "user pressed OK". The printing code follows the same pattern, with names like isCollated and PrintProgress.setPage, so "setPage" on a dialog would read oddly next to that.

I only rename the calls and leave the control flow alone: same page argument, same undo building inside the confirmed branch. I still need to check that selectTab takes the same page value with the same indexing, and that isConfirmed returns false on cancel or when the window is closed, as isOk did. A test should open each dialog, cancel it, and assert that no undo edit is recorded. It should then confirm it and assert that the changes and undo both apply.